Several screens and components read theme colours through a `ColorPalette` object, e.g. `ColorPalette.surface()`, `ColorPalette.dividerColor`, `ColorPalette.iconBackground`. They import it from a package that does not resolve, so they fail to compile. They need that palette available from the user_interface theme package. Each name should map to the matching existing colour, and the surface-type colours must follow dark mode.

Today the theme file in com.cydevo.user_interface.theme offers accessor functions like getPrimaryGrey5() and a `Fonts` alias. It has nothing named ColorPalette. The callers import `unnamed.ColorPalette`, which does not resolve, so I will give them a companion-backed ColorPalette class in this package and repoint their imports. The class gets a private constructor so it is only reached through its companion, e.g. `ColorPalette.surface()`.

The harder part is choosing which existing colour each name means. surface and background should come from MaterialTheme.colors, so they flip with dark mode. That makes them @Composable functions, and the file needs the MaterialTheme import. primary() is used as the popup content colour, white in light mode and popup grey in dark. That matches MaterialTheme.colors.onSecondary, not colors.primary, so I will document the choice. The fixed brand colours stay plain functions or vals: backgroundPrimary as PrimaryBlue, snackbarBackground as PopupBackground, dividerColor as BorderGrey, iconBackground as TransparentBlack60, Gray200 as gray2, empty as Transparent and checkMark as White. Call sites alongside this need the same kind of aliases on CydevoTheme and the colour and typography classes. A test should check that surface() and primary() differ between light and dark theme and match the Material palette.